Two API-level checks in BaseFragment compare Build.VERSION.SDK_INT against the bare number 16 to choose between setBackground and the deprecated setBackgroundDrawable. The number hides which Android release is meant. The checks should name the release, so readers and lint tooling can tell which API gate is intended.

In BaseFragment, two places pick how to apply a corner background from BackgroundUtil.createCornerBackground. The first sets it on titleV and the second on rootView, the latter only when the drawable is not null. Both branch on SDK_INT >= 16: setBackground on newer devices, setBackgroundDrawable otherwise. The nearby comment already says setBackground exists only from API 16, but the literal itself says nothing. A reader has to know that 16 means Jelly Bean, and lint and search tools cannot tie the check to a named release.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both checks. That constant is 16, so the comparison and which branch runs stay exactly as they are on every device, and this needs no test. Keeping the two sites consistent matters. I could also wrap the choice in a small helper, but that goes beyond a clarity fix, so I'm keeping the change minimal and leaving the existing null check and comment untouched.